The auto-pay "on" information screen passes bare integer resource IDs to setContentView, setCustomView and getStringById when it sets its layout, action bar view and header title. Nobody can tell which resource each number means, and the numbers break silently if resource IDs are regenerated. The screen should refer to its layout and strings by name, as the other payment screens are starting to, with no change in behaviour.

PaymentAutoPayOnInformationActivity uses hard-coded integers in three places. onCreate sets the content view with one. The action bar setup uses another for the custom view. A third is the header title string, used in the action bar setup and again in the fallback branch that hides billDateText and restores the default title outside the two change flows. The title string is the same number in both places, so both spots should use one named reference; otherwise they could drift apart. The rest of the file already uses R.id names for views such as header_title and back_icon, so R should already be reachable here. I still need to confirm that.

The fix is to swap each literal for its R reference: R.layout.activity_payment_auto_pay_on_information, R.layout.actionbar_payment_autopay (the same custom view PaymentAutoPayOffActivity uses), and R.string.autopay_on_information_title. I need to confirm that each name resolves to the resource that matches the old number. A mismatch would still compile but show the wrong screen or text. A quick UI check should confirm three things: the layout inflates, the custom action bar appears, and the header reads the default title both on create and in the fallback branch.